On the notice member selection screen, the title bar's right button shows "取消" or the select-all label based on whether the total number of selected people anywhere equals the number of staff at the current level. For example, three people picked elsewhere and three staff here wrongly shows "取消". The button should reflect whether every staff member at this level is selected. Also, tapping quickly through departments can leave several requests in flight, and a stale response can overwrite the list for the level now being viewed.

In the response handling for getDepStaffForNotice, the right title of mTbv is set before the staff loop. It compares GlobalVariable.SelectedNoticeMemberBeanList.size() with data.staffList.size(). That is a count match, not a membership check. Any selection made in another department can make the counts line up by chance, and then "取消" appears even though none of these staff are selected. The loop already works out isSeleted for each SeleteNoticeShowBean by matching staffId against the selected list. So the right answer is already being computed there, just too late for the title.

I'll start a flag set to true only when data.staffList is non-empty, clear it whenever a built bean is not selected, and set the title after the loop ends. An empty list should show the select-all label, because "everything selected" means nothing when there is nothing to select. I could instead run a separate pass over the selected list before the loop. That would repeat the staffId matching, so I'd rather keep one source of truth inside the loop. One case still needs a look: whether staff at this level whose ids are missing from the selected list, but who are selected some other way, should count. The current matching is purely by staffId, so I follow that.

In getData, the subscription field is simply replaced on each call, so earlier requests keep running and can repopulate mArrayLists out of order. Before starting a new request, I unsubscribe the old one if it is still active. onDestroy keeps handling the latest subscription, and the no-network path stays silent.

A test should cover three cases. First, a level where the selected-list size equals the staff count but the ids differ must show mCheckAll. Second, a fully selected level must show mCancel. Third, an empty staffList must show mCheckAll.